Tapping the message button on another player's public profile drops me on the home screen's friends tab, and I have to find the player again to write to him. The button should open the chat with the player the profile shows.

Right now, kind 0 of this click holder fires an ACTION_VIEW intent limited to our own package. That intent points at the home screen with the friends tab active. It carries nothing about the profile, so it can only ever land on the generic list. I will keep the same mechanism: a view intent restricted to our package, so the app's own link routing handles it. I will point it at the open-chat link and build the user id in from getProfileViewModel().d. That is the same id the gift sheet now takes, and it is probably the shown player's. The link also ends in a false segment. Its meaning is unclear, and I still need to check it against the link handler. I prefer this to navigating straight to a chat screen, because the friends-tab version already routed through links.

Edge cases need a look. If d can be null or empty before the profile loads, the link would be broken. The message button only appears on other players' profiles, but I should confirm that. Kind 1, which opens the profile editor, stays as it is. The header comment describing kind 0 has to change too. A test should click the message button and check two things: the started intent targets our package, and its data carries the profile's user id.